Entity1Entity's melee attack often fails to start or gets cut off because idle wandering and random looking around win over it. The mob should always commit to attacking its target once it has one, and idle behaviour should never interrupt an attack.

Right now the MeleeAttackGoal on Entity1Entity is registered at priority 6. RandomLookAroundGoal sits at 4 and FloatGoal at 5, and the existing comment says strolling is ahead of melee as well. A lower number means higher priority, and a goal that shares a control flag with a higher-priority running goal cannot start until that goal stops. So whenever the stroll or look-around goal is running, it holds the movement or look flags and the melee goal is blocked. The mob ends up wandering next to its target instead of hitting it. Moving melee to priority 1 puts it ahead of every idle goal, so it can take over from them. It probably does not clash with FloatGoal, which likely uses a different flag, but I'll check that.

Other mobs probably have the same ordering, so I'll look at each one and not only this file. The test should go through every living entity type and assert that any MeleeAttackGoal has a strictly lower priority number than every RandomStrollGoal and RandomLookAroundGoal on the same mob. I'll also reword the comment so it matches the new ordering.